The app library's search bar, its category grid and the pull-down glance layout all size themselves from the activity's page inset metrics. The private space header is meant to line up with the same bar, but today it reads those values from separate objects on the activity. That means the two pages can drift apart by a few pixels. The activity's metrics are being consolidated into a single page-metrics holder, and every page should read its vertical and horizontal insets from that one place. The resulting spacing should stay exactly as it is now.

In the app library page the search bar height follows one formula. I take the activity's vertical inset plus the top system inset to get a top offset. I add the app_lib_search_bar_height dimension to get the bar height. Then I add the vertical inset once more. The comment there works it through as inset 10, top 24 and dimen 56 giving 110, though that sum is 100. The same arithmetic appears three times: when the search bar's layout params are set, in bindTouchHelper where topMarginBase for the category grid is computed, and when the glance LinearLayout is built with the bar under the pull area. The horizontal inset is halved and used as left and right padding on the category grid, and halved again for the cell scale calculation when the grid is already attached.

All of these read through activity.layoutMetrics. The activity's inset values are moving to pageMetrics, which exposes the same getVerticalInset and getHorizontalInset accessors. The private space header is being switched at the same time from deviceProfile.getHorizontalPadding, layout.topInset and deviceProfile.getTopPadding over to pageMetrics and insets.top. Once both pages read pageMetrics, the header's rendering start and the app library's bar height come from the same numbers. That is the point of the work. If I left the app library page on layoutMetrics, the two pages could disagree again as soon as the old holder stops being updated, or stops existing.

One option is to pull the bar-height formula into a shared helper, since the comment already warns that the three sites "must stay in step". That is tempting, but it goes beyond this task. The goal is a like-for-like switch of the metrics source with no change in pixels. Keeping each site's arithmetic exactly as it is, including the doubled vertical inset, makes it easy to confirm that nothing moves. A helper can follow later, once every page reads the same holder. For now I change only the receiver of each call and leave the accessor names and every operand alone.

The edge cases are the ones the current code already has, and I mean to keep them unchanged. The horizontal inset is split with integer division, so an odd inset drops a pixel across the two sides. The cell scale uses halfInset * 2 rather than the raw inset for the same reason. The grid's rendering start adds 96dp only while entryShown is true. The inner bottom padding divides height by the grid row count before multiplying by 0.2, so height 2000 over 6 rows gives 66. None of this depends on which object supplies the inset, as long as pageMetrics returns the same values layoutMetrics did. I still need to confirm that for every device profile.

Other code probably reads layoutMetrics as well. I need to search for the remaining references on the activity and move them over too, so no page is left on the old holder. I should also check that pageMetrics is populated before these layout passes run. The search bar layout and the glance layout are built early, and a zero inset at that point would shrink the bar.

A test should pin down that for given insets the search bar height equals inset + dimen + inset + top, for example 100 for 10, 56 and 24. It should check that the category grid's topMarginBase and the glance layout's bar height match that value exactly. It should also show that the private space header's rendering start equals the same sum. A second check should cover the grid's left and right padding, each half the page horizontal inset, so the cell scale stays where it was.